The index grid's travel entry still opens its page in the app's own web screen, while the other web-based entries are moving to the shared web page activity from the common library. Travel should open the same shared screen so every entry looks and behaves alike.

Today `TravelItem.goAction` reads the user's tel from `DataModel`, falling back to an empty string when there is no user message. It builds the travel URL with `BusUrl.getTravelUrl` from the user number and that tel, then starts `WebActivity` with the URL in the "url" extra. Route, feedback, customize, bus query, village bus and the notice links in `IndexFragment` are all switching to `DefWeb` from `com.quatator.comm.ui`. If travel were left alone it would be the one entry still tied to `WebActivity`, which is probably being retired.

The fix is small. I swap the import and the target class and keep the URL building and the "url" extra key unchanged, since every sibling hands the URL to `DefWeb` under that same key. I should still confirm `DefWeb` reads that key and is declared in the manifest. A test should check that tapping travel starts `DefWeb` with the expected travel URL, including the empty-tel case.